The message handler in SimplePeer decides how to handle incoming JSON messages by comparing the "type" field against hard-coded strings ("peer_list", "peer_ping", "position_changed"). These literals can drift from the values the message classes actually send. The dispatch should use the same type identifiers the message classes define, so sending and receiving always agree.

Right now the receive path pulls "type" from the JSON and runs equals checks against three inline literals. A peer-list message triggers a Toast and then a notification. A ping does the same. A position change builds a PeerDescriptor from name, address, key and contactAddress in params. The message classes PeerListMessage, PingMessage and PositionMessage already expose their type identifiers as MSG_PEER_LIST, MSG_PEER_PING and POSITION_CHANGED. So the literal spelled twice is the weak point: if someone renames a type on the sending side, the receiver silently ignores it and nothing reports an error.

I'll point each comparison at the corresponding constant rather than adding a new shared enum or constants holder. The constants already live where the messages are built, and no other file needs to change. I still need to confirm that those constants really hold "peer_list", "peer_ping" and "position_changed". Otherwise this quietly changes behaviour with other peers. The comparison order stays the same, and each type's branch body stays the same. A useful test feeds a JSON message of each type into the handler and checks that it reaches the right branch, with the type string taken from the same constants the message classes use.